The voice input test borrows its fake microphone and its PCM tone builder from the speech recognizer's unit test in another package. This ties an app-level test to the internals of an unrelated test class: if that class is moved, renamed or trimmed, the voice input test stops compiling even though nothing about voice input changed. The voice input test should stand on its own and carry the audio helpers it needs. It should drive recordings exactly as it does today, so the existing voice input scenarios keep their meaning and keep passing.

Today the voice input test statically imports `microphone` and `pcm` from `AsrInputImplTest`, which lives under the business decoding package. Any change to that test's helpers, and the other test files are changing alongside this one, is likely to break this one. Probably those helpers are being reshaped or dropped there. So I give this test private copies. A shared test utility class is the other option the code suggests, but only two classes would use it, and a local copy keeps each test readable from top to bottom without a third file.

The copies must behave the same. `pcm` takes lengths in milliseconds, alternating silence and tone, starting with silence. It computes each segment's sample count as `m * RATE / 1000` at 16000 Hz. It writes 16-bit little-endian samples, zero for silence and a 440 Hz sine at amplitude 8000 for tone. The sine index runs on across segments, so tones stay phase-continuous. `microphone` installs a source provider on `ShadowAudioRecord`. Each `AudioRecord` gets its own reader through a `ConcurrentHashMap` and `computeIfAbsent`, so a second recording replays the clip from the start rather than resuming mid-stream. The concurrent map matters because the provider is probably called from the recorder's own thread. The reader fills the buffer with the clip and then zeros, and always returns the full requested size. It then sleeps a tenth of the buffer's real-time duration, so endpoint detection sees audio arrive at ten times real speed instead of all at once. If the sleep is interrupted, the reader restores the interrupt flag rather than swallowing it.

The imports shift with this: `AudioRecord`, `Map` and `ConcurrentHashMap` come in, and the two static imports go. No existing scenario in the class needs editing. What the tests should pin down is unchanged behaviour: the existing voice input cases, such as the one that ends on the `Pinyin9` layout with an empty editor, still pass using the local helpers.